The merge selection list item binding doesn't use the standard AndroidX view binding types. It implements a separate root-binding interface, finds child views through its own helper, and reads layout and id values from a resource holder other than the module's R class. Sibling bindings each use a different variant of this, so code that expects an ordinary ViewBinding can't accept them all the same way. This class should become a normal ViewBinding that resolves its ten children and its layout against the project's R resources, and its inflate and bind behaviour should stay exactly as it is.

Today `PbxMergeSelectListItemViewBinding` implements `bindingapi.RootBinding`. It inflates `AppResources.layout.zm_pbx_merge_select_list_item_view` detached, then adds the view to the parent when `attachToParent` is true. `bind` then runs a nested chain of lookups through `ChildViews.findChildViewById(id, rootView)`. The chain covers arrow, bottom_divider, callersDialog, hGuideline, selectBtn, subTitle, title, vGuideline, vGuideline2 and vGuideline3. Before each lookup it sets `id`, so a miss can be reported by name. Only when all ten are found does it cast the root to `ConstraintLayout`.

The need here isn't a behavioural bug. This binding and its siblings use several incompatible abstractions. The other classes I'm touching show `bindings.RootBinding`, an unclear `Y1.a_2`, a local `viewbinding.ViewBinding`, and finder helpers named `ViewFinder` or `R4.a_2.v`. Anything that wants to treat bindings uniformly has to know about all of them. Moving every binding onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives one contract. Switching from `AppResources` to `us.zoom.videomeetings.R` puts the ids where the rest of the module probably looks for them.

I could keep `ChildViews` as a thin wrapper that delegates to AndroidX, which would make each binding edit smaller. I'd rather call `ViewBindings` directly. The wrapper would just be one more name to learn, and the sibling bindings are being converted the same direct way, so the code base stays consistent. I'll leave the nested-if structure alone. Some siblings use a labelled `missingId` block instead, but rewriting control flow here adds risk and gives no benefit.

The main trap is argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Both arguments are typed differently, so a mix-up should fail to compile, but I'll still check every call. I also need to confirm that the old helper searched the same way the AndroidX one does. The AndroidX version looks among the root's children rather than matching the root itself. If `ChildViews` behaved differently, a layout whose root carries one of these ids could start failing. This is probably fine for this layout, but it needs a look.

The `getRoot` this class already has must satisfy `ViewBinding`. Returning `ConstraintLayout` should be acceptable as a covariant return. Every id and the layout name must exist under `R`, and the module needs the viewbinding dependency on its classpath. The missing-view error path after the chain probably resolves the id name through resources, and that part should keep working unchanged with `R` ids. Callers that typed variables or parameters as `bindingapi.RootBinding` need a look. Once every binding has moved over, the unused interface and helper packages can probably be removed.

A test should inflate the real layout and check that all ten fields are non-null. It should check that the horizontal and vertical guidelines land in `horizontalGuideline`, `verticalGuideline`, `verticalGuideline2` and `verticalGuideline3`, and that `getRoot` returns the `ConstraintLayout`. It should also bind a root that lacks one child and confirm the failure names that id, for example selectBtn rather than selectButton. Finally it should check that `inflate` with `attachToParent` true adds the root to the parent, while false leaves the parent untouched.